The flight wishlist now stores its passenger distribution as the shared wishlist distribution type from the shopping domain. The old app-side flights distribution class no longer matches. ProductConverterHelper still expects the old type when it builds minors, so it needs to follow that switch to keep compiling and converting wishlist products.

ProductConverterHelper imports Distribution from the mydespegar flights package. Its private getMinorList builds a list of Minor from that distribution. Per its comment, each child gets age range 2 and each infant without seat gets 0, with children first. FlightWishlistProduct now declares its distribution field, getter and setter as WishlistDistribution from com.ixnerex.shopping.domain.wishlist. Whatever passes the product's distribution into getMinorList therefore no longer matches the parameter type. I could add an adapter that turns the new type back into the old one, but the old type is probably on its way out. Changing the parameter type and the import is the smaller, consistent fix.

The method body should stay unchanged, assuming WishlistDistribution exposes the same counters, such as getChildren. That still needs a check. A test should pin the ordering: 2 children and 1 infant must still give [2, 2, 0]. Other callers of the old Distribution probably need the same update.